The custom progress dialog loses its message when setMessage is called before the dialog is shown, so the text area stays empty. Callers usually set the message first and then show the dialog, so the text they set needs to appear.

Right now setMessage calls the super implementation and writes to messageTextView only if that view is not null. The view is looked up with findViewById in the setup method that runs when the dialog is created. If someone calls setMessage before that, messageTextView is still null. The text goes to ProgressDialog's own message handling, which our custom layout probably doesn't use, and our TextView never receives it.

My fix is to store the last message in a field inside setMessage. After the views are looked up, I apply the stored message if both the view and the message are non-null. I prefer this to forcing creation early or asking callers to change their call order. Calls made after the view exists still update it right away, as before. A test should call setMessage, then show, and check that the message TextView displays the text. A second test should check that calling setMessage after show still updates the text.